The whole-house order screen still calls the additional-cleaning bottom sheet with the old argument names for the fragment manager and the saved cleanings. Now that the sheet's parameters have been renamed, the call must use the new names so the screen compiles and keeps working as before.

In the whole-house request order closure, the sheet opens through AdditionalCleaningBottomSheet.newInstance().show(...) with named arguments. Two of those names, supportFragmentManager and additionalCleaningsData, no longer match the sheet's show signature. Its parameters are probably now fragmentManager and additionalCleanings. The household closure shows the same rename, where additionalCleaningModels became additionalCleanings, and other dialogs across the app have gone from fm to fragmentManager. Named arguments fail to compile once the parameter names drift. The fix is to rename the two keywords and leave the values alone: activity.supportFragmentManager and viewModel.additionalCleaningsData still go in.

I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping same-typed values. The other arguments stay as they are: productType, requestCalculatePriceModel, calculatePriceModel, isErrorCalculatePrice and the onAdditionalCleaning callback. Whether those still match the sheet's signature needs a check when compiling. There is no behaviour change to test beyond a build. At most, a test could confirm the saved cleanings still pre-fill the sheet.